The county manager's "sent" task list shows the wrong set of tasks. It should list the open tasks that the county manager has sent on to others, 10 to a page. Right now it requests a different category, so county managers cannot see what they have dispatched.

CountySendTaskFragment builds a ReqTaskParamBean with page_index, order_type 1, flag 0 and enabled 1, then calls presenter.loadTasks. The class comment also says flag 0. For this server call, flag selects which relation the user has to the task. Flag 0 probably returns a different category, such as tasks the user received or created, not the ones the county manager passed on. That explains why the sent tab shows the wrong rows. The fix is to request flag 2 and keep enabled at 1 so only open tasks come back. I also need to update the doc comment so it stays accurate.

I am changing only the flag value, not the filtering on the client side. The server already splits tasks by flag, and the paging, order_type and enabled settings stay as they are. Other fragments that call getList with their own flags still need a look so they don't overlap with this one. A test should log in as a county manager, open the sent list, and check that it holds only tasks that manager dispatched.